The diagnostics screen misbehaves around reconnects and some device prompts. After a dropped connection and reconnect, INIT resends pile up instead of one resend cycle running, and a pending reconnect can still fire after the screen is closed. A GETCODE prompt that gives no LENGHT cannot be confirmed with any input. When one parameter page ends and the next starts in the same read, the screen can show the wrong page's rows. An empty permission result can crash the screen. These should all behave correctly: one watchdog, nothing after close, codes sent as typed, and the finished page shown.

finishForInitNotResponsed creates a new Handler and a new Runnable on every call and posts the check. Anything still pending from an earlier call stays queued. Once the field points at the new Handler, onDestroy's removeCallbacksAndMessages(null) only clears messages for that latest Handler, so older checks can still resend INIT or finish the screen. After a reconnect sends INIT again, two watchdogs run side by side. I will cancel the old runnable on the old handler before replacing both, so a new schedule takes the place of any pending check. The session test should then use a device that drops the first connection and never answers afterwards. The reconnect resends INIT, and from then on a single watchdog resends it every 3 s until its fifth check closes the screen.

onDestroy already stops the INIT watchdog, but it leaves the reconnect runnable queued on handler. That runnable can open a socket for a screen that is gone. Removing it in onDestroy, with a null guard because the handler may never have been created, is enough here. The start screen gets the matching fix, where the flag has to be set before stopSocket so the error from the close does not schedule a new retry. Its test destroys the activity while a retry is pending, brings a device up, and checks that no activity starts.

For GETCODE, the confirm check compares the trimmed input length to FINAL_LENGTH_OF_STRING, which is probably 0 when the prompt carries no LENGHT. In that case nothing can ever match, and since the dialog is deliberately not cancelable, the user is stuck. I will let any input through when the length is 0 and keep the exact-length rule otherwise. The comment about the only way out needs to say that the length applies only when LENGHT is given. A test should send a GETCODE without a length and expect the typed digits in the reply.

The parameter-page handover posts a Runnable that reads the paramShowArray field when it runs on the UI thread, not when the page ended. The socket thread keeps reading, and if the next page starts in the same read it replaces and refills the field first, so the fragment gets the new page's partial rows. I will capture the reference in a final local before posting. This only works because the next page gets a new list instead of clearing the old one in place, and that still needs a look where the array is reset. The test should feed a page of two rows plus the start of the next page, run the UI one task at a time, and expect two rows.

onRequestPermissionsResult indexes grantResults[0] without checking the array. When the request is interrupted the array can be empty, and that throws. A length check before the index fixes it. The granted branch is empty anyway, so nothing else changes there.